Fragments that extend BaseModuleFragment have to cast getHostActivity() to NavigationActivity every time they want to push a fragment, go home, or clear the back stack. The casts are noisy and repeated across screens. Callers should be able to use the host activity's navigation methods directly, with no cast.

Right now ProfileFragment gets the host with getHostActivity() and casts it to NavigationActivity before calling pushFragment, once in the ref-profile path and once in the path that uses position itself as the request code. MenuScreen does the same for pushFragment, navigateHome and clearBackStack. The cast is there because getHostActivity() probably returns a more general activity type, even though these fragments are hosted by a NavigationActivity. I will make getHostActivity() in BaseModuleFragment return NavigationActivity directly. That puts the assumption in one place instead of in every caller. I prefer it to adding a separate typed helper beside the old method, which would leave two ways to get the host.

Once the return type is narrowed, each call site just drops its cast and otherwise behaves the same. Any fragment placed in a host that is not a NavigationActivity will now fail inside getHostActivity() rather than at the caller's cast. I still need to check every subclass and any override of getHostActivity() so it compiles with the new return type. A test should confirm that pushFragment still receives the same fragment, position and true flag as before.